In the goods buy sheet, emptying the quantity field and then tapping the plus button crashes, because an empty field isn't treated as a number. An empty field should count as zero, so plus brings it to one. The shop buy test should exercise this path instead of only typing a number.

Right now GoodsBuyFragment reads etNumber with toString().toInt() in both checkAmountState and add(). The comment there already says that throws NumberFormatException for text that is empty or not numeric. A user who clears the field and taps plus, or whose text watcher fires on the empty field, hits that throw. I'll change both reads to toIntOrNull() ?: 0, so an emptied field behaves like a typed 0. Plus then goes from 0 to 1, and minus stays disabled because goodsAmount > 1 is false. I could clamp the empty field to 1 instead, but treating it like a typed 0 matches how a literal 0 is already handled.

The buy helper in ShopJobsBase currently just calls setText("$amount"), which never touches the empty case. It should clear etNumber and then tap the parent of iv_plus amount times, so the result is exactly amount. That pins down both that clearing doesn't crash and that plus counts up from 0. The tap goes to the parent, which probably holds the click listener, but I still need to check that.